The CDU painter no longer builds against the current drawing and core helpers. Several calls into shared code use the old calling styles. The touch highlight and cross-screw helpers are called with the scope passed as an argument. Screen weights are asked whether they use a bold font as if that were a property. A Float is passed where the font's ink-shift calculation now wants a Double. The painter should compile against the current helpers and draw exactly what it draws today: same highlights, same screws and screw angles, same glyph placement and bold handling.

The painter still calls the shared helpers the old way. drawTouchHighlight(scope, shape) and drawCrossScrew(scope, x, y, 16f, angle) { … } both pass the DrawScope as the first argument. screenChar reads weight.isBoldFont as a property in two places and hands cap, a Float, straight to font.inkShift. The RCP painter makes the same kind of change: scope.drawCrossScrew, Rgb(...).greyed(), and legendLine called inside with(legends) on the scope. That tells me the helpers have become DrawScope extensions, and the call sites have to follow. I take isBoldFont to be a function now, and inkShift to take a Double. Both are inferences from what the call sites need, and the compiler will confirm them.

I adapt the call sites rather than adding compatibility overloads in the helpers. Overloads would keep two calling styles alive for the same drawing routines, and the extension form reads more naturally inside DrawScope code. For the highlight and the small screws, the change is mechanical: scope becomes the receiver and every other argument keeps its order. The screw call keeps its trailing lambda that routes bezelTone as the colour source. It also keeps the index 6 + i and the getOrElse default of 0.0, so missing angles still draw flat.

In screenChar, the emboldening rule has to survive intact. When the weight is a bold weight and the font has no bold face, em gets the extra 1.8. A real bold face is requested only when both the weight is bold and font.hasBold holds. Switching to isBoldFont() changes only the call form. The PSX path still uses the non-bold face, the widthScale, and the inkShift offset. I convert cap to Double only for the inkShift call and bring the result back to Float, so the text call still gets Float coordinates. The fallback from PSX to B612 for missing glyphs is untouched.

Other call sites outside this file need the same treatment: the RCP painter, the icon generator's named arguments, and the helper screen. A full build should catch any I miss. For tests, I would pin down that a bold weight on a font without a bold face yields em equal to embolden plus 1.8 and a non-bold face, while a font with a bold face gets the bold face and no extra. I would also check that PSX glyphs are offset by inkShift and that screw angles past the end of the list default to 0.